The tracing tests check only that a device status report reaches the sync server once. Nothing checks that a manual "Upload now" also pushes a fresh status report. The tests also leave the tracking service running between tests. Both need to be covered, so the phone's state reaches the server promptly and each test starts clean.

At present, statusReportReachesTheServer starts tracing, waits until the devstat entity for this device exists, and then reads its payload. A status report sent on any path would satisfy that, so it cannot show whether an upload forces a new report. tearDown only stops the SyncServer, so a service that a test started probably stays alive into the next test. The Host now has a close() that destroys a leftover service, and tearDown should call it before stopping the server.

For the extended test, I record the entity's seq after the first report. Then I wait for prefs.serverSettingsSeq to become non-zero, so the upload doesn't race the settings fetch. Next I tap "Upload now" and settle until seq is greater than the recorded value. A strictly larger seq is what pins down a second, forced push rather than the original one. The existing payload checks, tracking true and fineLocation granted, then run against that newer report.